The picker's media model class is called ImageItem2. The name is awkward and leaks into every public signature that deals with picked media, including folder contents, the preview pager, the thumbnail strip and its click callback. We want it called plain ImageItem everywhere, so callers and maintainers see one clearly named type. Picking, previewing and thumbnail behaviour should stay exactly the same, and no copy under the old name should be left behind.

The thumbnail adapter keeps a List<ImageItem2> and a currentImage of that type. Its ThumbClickListener.onThumbClick hands an ImageItem2 back to the caller, setCurrentImage takes one, and onBindViewHolder reads getPath from it to load the thumbnail. The numeral suffix is unclear and tells readers nothing. Because the type appears in a public callback and constructor, anyone wiring up the thumbnails has to use that name. The fix is a rename of the type to ImageItem and nothing more. I'm not adding a subclass or alias, because keeping both names would leave two identities for one concept.

The rename touches every user of the type in the same step: ImagePreActivity (fields, page and thumb listeners, toggleSelection, updateCheckIcon), ImagePreViewAdapter, ResultBuilder's builders, comparator and grouping helpers, and ImageFolder's list, addImage and getCover. The model class itself and anything else that imports it, probably SelectedImageManager and ImageDataHolder, still need a look so nothing keeps referring to ImageItem2. The item's methods, such as getPath and getDateTime, keep their names, so the bodies stay as they are. What matters is that the project compiles with no reference to the old name. A test should check that folders still list newest first and that tapping a thumbnail still frames it and moves the pager to that item.